When the put-to-FTP-server application is opened from inside the main window and its window is closed, the whole EMT application exits. Only a separately launched application should exit on close. One started in the main window should just stop itself, leaving the main window running.

Today PutToFtpServerController.viewClosing calls getApplicationManager().exitApplicationEMTApp() unconditionally. That fits a standalone launch, but when the same controller runs hosted in the main window, closing its view takes down everything. The controller cannot tell the two situations apart. The "application launched" system property, read through EmasSystemProperties with a default of "false", is what I can key on. I compare it case-insensitively against "true". When it is set, I keep the exit. Otherwise I fall back to super.viewClosing(), which is the base controller's own closing path and probably stops just this application. I prefer that over writing custom shutdown code here.

The same unconditional exit sits in several sibling controllers, such as ConfigFileExecutorController, the alarm controllers and the upgrade package controllers. They all need the identical guard, and some of them also need the EmasSystemProperties import. Tests should pin both branches: property "true" (in any case) exits, and an absent or other value delegates to super.